Paywall analytics are out of step with the current analytics and survey libraries. The pro events (success, view, continue) are still sent through the old event call with the old field names and a properties map that may hold nulls. The survey selection data is still read through the old usage controller. Both have since moved. Paywall events should go out through the pro event API with its current fields. Missing product, source, token, paywall id or filter should still be reported as "unknown". Purchase, view and continue tracking must keep working and keep carrying the ref and segment.

Today `PaywallEvent` takes `AppUsageController` from the old `usage` package and reads survey choices through `surveyRepository`. It sends `ProEvent.ProSuccess`, `ProView` and `ProContinue` through `EventBox.sendEvent`, using the field names `paywallProduct`, `paywallSource` and `purchaseToken`, plus a `properties` map. That map is built from `ref` and `segment2` and can hold nulls, since `segment2` is null until the segment has been set up and `ref` is nullable. The library now expects `EventBox.sendProEvent`, renamed fields (`productId`, `source`, `token`), explicit `testId` and `testGroup`, and an `eventData` map whose values are non-null. The controller now lives in `app.survey` and exposes `dataSource`.

Most of this is a mechanical rename. I keep the existing `?: "unknown"` fallbacks on every top-level field. This class has no A/B test information to hand, so `testId` and `testGroup` are passed as null. The other callers, such as the reminder paywall, probably fill these in from their request.

The real decision is how to turn a map that may contain nulls into one that does not. One option is to build each map without nulls at each call site. Another is `filterValues { it != null }`, but that still returns a `Map<String, Any?>`, so the type only fits with an unchecked cast. I will add a small private extension that uses `buildMap` and copies only the entries whose value is non-null. That yields a correctly typed `Map<String, Any>` and covers all three call sites the same way. It also handles the `properties` map that success receives from earlier in the method. The behaviour does change: a null ref or segment now leaves the key out, where before it was sent as a null value. The comment above the success call says the properties map "keeps the raw nulls", and that is no longer true, so it needs updating. The top-level fields still fall back to "unknown", so a missing ref appears as source "unknown" and has no ref entry in the event data.

Elsewhere, every place that uses the old `usage.AppUsageController` or `surveyRepository` has to move to the new package and to `dataSource`. Any other caller of `sendEvent` with pro events will also need the same migration, and that still needs a check across the project. The null-safe creation of the singleton instance stays as it is.

A test should pin down several cases. Calling `logRefEvent(null, ...)` before the segment is set sends a `ProView` with source "unknown" and an empty `eventData` map. When ref and segment are both present, both keys appear with their values. `logEventWithSegment` passes the product id through, or "unknown" when it is null. The success event drops null properties but keeps the non-null ones unchanged.